The Frame class exposes each of its tab panes under several public names. The center pane is also called tabbedPane, the west pane also leftPane and schemaPane, the east pane also rightPane and keyBindingPane, and the south pane also bottomPane and pluginPane. The same pane gets referred to inconsistently across the UI code. Each pane should have one public name (centerTabs, westTabs, eastTabs, southTabs) so readers can tell which pane a caller means.

Frame declares centerTabs, westTabs, eastTabs and southTabs. It then declares seven more public fields that just alias them. The constructor already mixes the two naming schemes: it wires westTabs directly but attaches FrameTabChangeListener through tabbedPane. Those aliases only get the same object because they are initialized from the earlier fields. If anyone ever reassigned one, the alias would silently keep pointing at the old pane. I could keep the aliases and mark them deprecated, but they are plain fields with no getter behind them. The codebase also clearly intends the directional names. So I'll delete all seven aliases and use centerTabs in the constructor.

Deleting public fields breaks every caller. FrameVisibilityController needs rightPane/bottomPane/leftPane mapped to eastTabs/southTabs/westTabs. FrameVisibilityListener needs schemaPane/keyBindingPane/pluginPane mapped to westTabs/eastTabs/southTabs. FrameTabChangeListener needs tabbedPane mapped to centerTabs. Other files probably use these names too, so I'll search the whole project for each alias. Behaviour must not change. A test should confirm that maximizing the editor still hides the same panes and that restoring brings them back.